The crystal geometry's vertex-buffer getters end in an unexplained "2" (for example getUpperGirdleBuffer2), which suggests a second variant that callers must pick between. The getters should have plain names, and the crystal render objects should keep receiving the same five buffers as today.

Right now CrystalObject.setMesh stores the new CrystalGeometry and takes its five buffers from getUpperGirdleBuffer2, getUpperBezelBuffer2, getLowerBezelBuffer2, getStarBuffer2 and getTableBuffer2. It assigns them to frontFaceBuffer, backFaceBuffer, ringBuffer, capBuffer and tipBuffer. The suffix is unclear, and I'm probably renaming the getters in CrystalGeometry to drop it, alongside clearer local names there such as halfWidth, uv and normal. I'd rather rename the call sites outright than keep the old names as aliases. The callers I know of are CrystalObject, LitCrystalObject and CrystalGeometryTest. Aliases would leave two names for one buffer, which is exactly the confusion I'm removing.

The pairing of each buffer field with each face group must stay exactly as it is. Only the method names change. I still need to search the project for any other caller of the suffixed getters. The setMesh in LitCrystalObject gets the same edit. In buffersHoldTheFacesOfTheThreeRings, only the getter names change. Its capacity checks, such as 300 floats for the girdle, should still pass untouched, which shows the buffers' sizes stay the same.